When the crop app answers OK but writes nothing, the image picker still reports success (code 0) with an empty file. The game then gets a "ready" image that is blank. An empty crop result should be reported as failure code 4.

Right now, when the crop result comes back with resultCode -1, I call getTmpFile() and send code 0 if the file exists. The comment explains the flaw: getTmpFile creates an empty file when none exists. So the existence check almost always passes, and code 4 can only appear when creation failed, by which point code 6 has already gone out. A crop app that returns OK without writing anything therefore looks like a success. I will check f.length() > 0 instead. It still guards against null, and length() returns 0 for a missing file. I am not deleting getTmpFile's creation step, because the camera and crop apps probably need a file to write into. I will also update the class doc so code 4 reads "missing or empty".

The tests that fake an OK answer must now write real bytes to the EXTRA_OUTPUT file first, as a real camera or crop app would. Otherwise the success path in cameraPhotoIsCroppedSquare and in the gallery tests breaks. Writing the two JPEG start bytes 0xFF 0xD8 is enough. This applies both to the answer helper in ImageJobsTest and to UnityHost's result delivery. Both need a look to confirm they only write when the result is OK and an output URI is set. A test should pin down that an OK crop result with an empty file gives code 4, and that one with content gives code 0.